Our payment screens read Braintree drop-in results using hand-typed string keys for the result and error extras, and pass bare magic values elsewhere, such as a literal backoff multiplier in Volley retry policies and -1 to setResult. These copies drift silently if the SDK changes its keys, and a typo would only show up at runtime. Reference the library's own published names instead, without changing behaviour.

In the checkout screen's onActivityResult, the RESULT_OK branch pulls the DropInResult with getParcelableExtra and a literal string. The other branch pulls the Exception with getSerializableExtra and another literal string. Both strings duplicate keys the drop-in SDK already exposes: DropInResult.EXTRA_DROP_IN_RESULT and DropInActivity.EXTRA_ERROR. If the SDK ever renamed a key, lookups would return null. The code would then fail later, at result.getPaymentMethodNonce() or error.getMessage(). I'll switch to the constants, which needs an import of DropInActivity next to the existing DropInResult import. PaymentDesclined reads the result extra the same way, so it gets the same fix.

In the same spirit, the literal 1f and 1 backoff multipliers become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and setResult(-1) becomes RESULT_OK. RESULT_OK is -1, so that swap keeps behaviour. For the backoff swap, I still need to confirm that Volley's DEFAULT_BACKOFF_MULT is 1f. Timeouts and retry counts stay as they are. Neither null check nor error handling changes here. A test should feed a drop-in result and error intent through onActivityResult and confirm that the nonce and the error are still found.